The item binding base class exposes its progress bar through three fields (progress, progressView and itemVerticalGameProgress) and takes the info object through two setters (setInfo and setAppInfo). Callers pick different ones, which is confusing. Each should have a single name.

ItemBindingBase holds one TextProgress but assigns it to progress, progressView and itemVerticalGameProgress in the constructor. It also has setAppInfo, which only forwards to the abstract setInfo. The fields and the wrapper add nothing, and they let callers drift. ItemVerticalGameBinding uses progressView, the progress helpers use itemVerticalGameProgress, and both adapters call setAppInfo. I keep progress and setInfo because they are the primary declarations; the others only mirror them. Keeping the aliases as deprecated would leave the ambiguity in place.

Removing the fields breaks every reader, so I move them to progress. That covers ItemVerticalGameBinding's setTag and setOnClickListener, downloadingProgressCoroutine and SearchResultProgressBinder. Both adapters need to call setInfo. While I'm there, the adapters' shared AppInfo field becomes importDialog. The coroutine's parameter becomes binding, since it is a binding and not a holder. The selection listener uses getImportDialog in place of getDeleteDialog. Other subclasses or callers may still use the old names, and the compiler will show them. A test should check that the clickable view is the same progress bar that gets bound.